When several studies are checked on the select-images screen, only the most recently tapped row shows a ticked checkbox, and every other checked study looks unchecked. Re-tapping a study right after unchecking it through its own row also misbehaves. The checkboxes should match what is actually selected.

Today the adapter only ticks the row at selectedIndex, and only when the UNSELECT_IMAGE_SHARE flag is false. Every other row is forced unchecked, even when its study is in checkedImagesArrayList. So after tapping Robert Brown and then Jane Doe, Robert Brown's box clears although he is still selected. Row views are recycled, so I can't tick a box once and leave it; getView has to derive the state each time. For rows other than selectedIndex, I'll have it ask the fragment whether the study is in its checked list, through a package-level getter. It also needs a null check on mFragment, because the ReviewDetailsFragment constructor probably has no SelectImagesFragment.

In the fragment, unchecking a study through its own row removes it from the list but leaves previousPosition pointing at that row. That probably breaks the next tap on the same row, so I'll reset previousPosition to -1 on that path and update the field comment. The other comments on selectedIndex should also stop saying that only one row can show as checked. The test should check two studies and assert that the first still shows checked. Then it taps Jane Doe a second time to uncheck her, a third time to check her again, and a fourth time to uncheck her, asserting her box state after the third and fourth.